The player controls have several small faults. Hiding and then showing the controls before a player is attached crashes, because the progress update assumes a player exists. Asking for the dark backdrop hides it instead of showing it. The cast play/pause button shows the opposite icon from the local button: pause while paused, play while playing. The view set-up check also ignores the mute button. All three should behave like the local controls, and showing the controls with no player should simply do nothing harmful.

The progress update in PlayerUI formats the time and moves the seek bar. It then calls mInstaPlayer.isDvrLiveStream() to decide on the live tag. Afterwards, for playerState 1, 4, 3 or 6, it calls mInstaPlayer.isPlaying() to decide whether to post updateProgressAction again after 1000 ms. Neither call guards against mInstaPlayer being null, and show() probably runs this path, so showing the UI before a player is set throws. I want the smallest fix: guard both calls with a null check. With no player, the live tag branch is skipped and polling does not reschedule. That is the right outcome, since there is nothing to poll. I prefer this over making show() skip the progress update, because the seek bar and time text still get set.

showBlackDroper sets blackshadowonTop to GONE, which contradicts its name, so it should set VISIBLE. The cast icon picks d_castPlay when isCastPlaying is true. Its comment argues for showing the next state, but the local button shows pause while playing. I am swapping the two choices and rewriting the comment to match. In the early-return null check over the control views, I am adding muteButton alongside the others so a missing mute view is caught with the rest. Its later use still needs a look.

A test should put a bare PlayerUI into an activity and call hide() and then show() without crashing. After showBlackDroper(), blur_on_bgr should be VISIBLE. With nothing playing, cast_play should hold the insta_ic_play drawable and the content description "Play".